In the "my sign" list, paging misbehaves. If a load-more is in flight when the screen reloads page 1, or a load-more fails, the list can end up with duplicated or skipped rows, or a stale adapter. Reloads and load-more failures should leave the list consistent.

Right now both refreshData and onResume set page to 1 and call presenter.loadMySign, but neither clears loadingMore. If a load-more was pending, the page-1 response is treated as extra rows and appended instead of replacing the list. The onResume comment even notes that loadingMore is left alone. In the success path, load-more appends with signList.addAll(list) and then calls adapter.loadMoreComplete. That probably never tells the adapter about the new rows unless signList is the adapter's own backing list, which still needs a look. In faild, loadingMore is reset, but the page counter was presumably already advanced before the request, so the next attempt skips a page.

My fix is to reset loadingMore alongside page = 1 in both reload paths. The append goes through adapter.addData(list) so the adapter updates its data and notifies itself. In faild, I decrement page when the failed request was a load-more. A test should cover three things: a reload during a pending load-more replaces rather than appends, a failed load-more retries the same page, and appended rows actually show up.